The mission registration and archive tests hard-code Persian calendar dates in year 1405, such as 1405/10/05 and 1405/09/01. The seeded mission for employee 1002, however, is placed relative to today. As the real date moves on, these tests drift. The picked dates may fall before the seed, and near the turn of the year the seeded records may leave the current year. The request lists and archives only show records from the current year by default. The tests should pass on any day of the year, with dates derived from today.

Right now the mission tests pick dates through a helper that takes a year, a month and a day as integers. Every call passes 1405 with fixed months and days. The assertions compare stored entries against literal strings like "1405/10/05..1405/10/06" and check that the toast contains "05/10/06". The archive test picks 1405/09/01 as its search start. That assumes the seeded mission, which sits three and four days from today, comes after Azar 1. None of this holds once the calendar passes those fixed dates, so the tests only work for a limited stretch of real time.

I want every date in these tests to come from today. The store can already turn an offset string into a date with Store.date, and it has Store.shortDate for the toast format. The registration tests can pick Store.date("20"), "21" and "22" for begin and end. The validation test can use "19" and "20" to get an end date before the begin date. The hours test can then look up e.hours by Store.date("21") and check the toast against Store.shortDate of that same day. For the archive search, the natural start is the seeded mission's own begin date, seeded().begin. That is the record the test expects to find, so it always lies inside the range.

The harder case is the end of the year. The archive and request lists default to the current year, up to Esfand 29. Late in Esfand, "today plus twenty days" can land in the next year, and the seed can land there too. Early in Farvardin, records from ten days back can fall in the previous year. The request-management tests already face this. They are getting a static helper, keepSeedInYear, that shifts every stored leave, mission and in/out by a whole number of days so the span from ten days back to eight ahead stays inside this year. It also updates e.year. I'll call that helper in a @Before here rather than write a second copy, so all three test classes move the seed the same way. It runs against the store before each test, so seeded() returns the moved entry, and I'll update its comment to say so.

There is a gap I need to be honest about. The mission tests pick offsets 19 to 22 days ahead, and those do not move with the shift. The request-management tests add the shift to their offsets, but this class never sees the shift value. I think this is fine here. Those offsets only check what the registration form saves, and the form does not filter by year the way the archive does. The archive test depends only on seeded().begin, which has been shifted. I should still check whether any registration screen rejects dates outside the current year.

The date picker needs one more fix. Its day NumberPicker probably limits its maximum to the number of days in the month currently selected. Setting day 31, or 30 in Esfand, before the picker updates its range could be clamped. So the new pickDate splits the "yyyy/mm/dd" string, sets the year and month, and raises the day picker's maximum to 31 before setting the day. That way the value is taken as given and the dialog's own handling decides what gets saved.

The tests should pin down several things. Daily and hourly registration store exactly the picked dates. The begin-after-end check fires for day 20 followed by day 19. The archive finds the seeded mission when searching from its begin date. Mission hours are keyed and reported by the picked middle day. All of these should hold on any calendar day, including the last days of Esfand and the first days of Farvardin.